When a teacher types a message in a one-to-one chat and leaves without sending it, the text is lost. The conversation list should show it as a draft, marked "[草稿]", and reopening the chat should put the text back in the input box.

In UserConversationActivity the draft is loaded through getConversation, using a conversation name built by TUIChatUtils.getConversationIdByUserId(conversationId, true). The load only runs when that name is non-empty. The flag is probably what makes the name differ from the one the draft is saved under, so a saved draft is never found for the chat. Passing false should make the name match. I change the flag rather than adding a second lookup or a separate place to keep drafts, because the existing draft path already handles loading. I should still check whether the save side builds its id the same way.

The test extends the existing ConversationListTest flow. After the sent message, it types "明天见" into the input and takes the activity to the background. For that it needs a new leave helper in ChatTestSupport that pauses and stops the opened controller. The test then checks that the list row reads "[草稿] 明天见", opens the chat again, and checks that the input holds the same text.